The translation-menu handlers in the history fragment base class are cluttered with casts of the callback's fragment argument to HistoryFragmentBase, which the IDE flags as redundant. Please remove the noise so the callbacks read cleanly, with no change in behaviour.

In both branches, selecting a target language or resetting all translations, the lambda receives `base` and sets mFullUpdateOnTranslationChanged, mCurrentLanguage and, in the reset case, mTranslationEnabled through an explicit cast to HistoryFragmentBase. Yet the same lambdas already call base.updateObserverAndView() without any cast, and that method belongs to this class, not Fragment. So `base` is already typed as HistoryFragmentBase here, probably because the LocalizationUtils callbacks are generic over the fragment passed in as `this`. The casts are leftovers that add no checking and only make the code noisier.

I drop the casts and access the fields directly on `base`. This needs no change to LocalizationUtils, because the cast-free method call already compiles. Private fields are still reachable, since the access stays inside this class. Behaviour is unchanged: the same fields are set, the menu is invalidated, and the observer and view are updated in the same order. A test adds little beyond checking that the build compiles and that switching the translation target still triggers a full refresh.